When the update server sends the FMS zip without a Content-Length (a chunked response), the app downloads it but never goes on to unpack and install it. Downloads of unknown length should finish and start the installer just like downloads with a known length.

The download loop in MainActivity writes each chunk to the file and then publishes progress as totalDownloaded * 100 / fileLength. The code notes that unzipping starts once progress reaches 100. With no length from the server, fileLength is probably -1 or 0. At 0 the long division throws. At -1 the percentage is negative and never reaches 100. Either way the install step never runs. I don't want to fake a running percentage. I'll publish progress only while fileLength > 0. Then, after the stream is flushed and closed, I'll publish 100 once if the length was unknown. That keeps the existing trigger on 100 unchanged and only fires it after the whole file is written.

The test should use the test HttpServer. Calling sendResponseHeaders(200, 0) sends a chunked body, so there is no Content-Length. The server serves the real FMS.zip. The test accepts the terms, pumps until an activity is started, and asserts that an activity was started.